The test helper that signs a user in against the local backend builds its user through an unclear class name, `s_2`. Since other code now refers to the signed-in user by its real name, the helper should follow suit so it stays readable and consistent.

Today `signedInBackend()` starts a `BackendServer` on port 0 and sets the `stampclub.backend` system property. It then passes `FirebaseAuth.getInstance().signIn` an `s_2` built from `BackendServer.USER_ID`, `USER_EMAIL` and `USER_TOKEN`. The elsewhere code that used `s_2` and the `f` field now uses `FirebaseUser`, `getCurrentUser()` and `getEmail()`, so this helper should construct a `FirebaseUser` from the same three values and import it instead of `c.h.c.l.s_2`.

I am only swapping the type. The arguments and the sign-in call stay as they are. I am assuming `FirebaseUser` has a constructor with the same three parameters in that order, which I should check. Other callers of `s_2` probably need the same change. A test should sign in through this helper and then confirm that `getCurrentUser()` returns a user whose `getEmail()` equals `USER_EMAIL`.